The feedback mail test runs against a local mail server that accepts any login, so it cannot tell whether the app's mail sender uses its own credentials. It also only checks that the feedback text arrived somewhere. I want the test to show that a sender with a wrong password is refused, and that when one sender sends two mails, no single mail carries both texts. This matters because feedback should go out under the right account, one message per report.

Today the local GreenMail process starts with authentication disabled, and `mails()` reads the inbox with a throwaway password. The feedback test scans every raw mail for the unique text and ORs the results together. Nothing fails if `MailSender` logs in with the wrong password. Nothing fails if a second send from the same sender still carries the first body, or carries credentials picked up elsewhere. The old server comment says javax.mail's default session is one per JVM and that `MailSender` takes it. So a shared session is probably where any stale login or content would come from. I will confirm that in `MailSender` before relying on it. I want the test to pin the observable behaviour rather than how `MailSender` builds its session.

So the mail server gets a real user with a known password and logs users in by full address. `mails()` then connects with that password. `MAIL_USER` and the password become public, and a blocking `send` helper in the launcher waits for the sender's callback. In the test I pull the raw-mail concatenation into a `mailed()` helper, joined by a separator line, and keep the unique-text check on top of it. Then a sender built with "wrong" must report failure. A correct sender sends two timestamped texts, and both must succeed. The result must be split on the separator, and no piece may contain both texts. The raw mail includes headers, but the timestamped texts are unlikely to collide with them.